QuickbarItemInfo still logs through the old logging.trace.Logger, while the surrounding quickbar and settings code now logs through Timber. The unhandled-drawable warning should go through the same logger as everything else, so it shows up consistently and the old dependency can be dropped.

Right now QuickbarItemInfo imports logging.trace.Logger. When it gets a drawableName it does not handle, it falls through the switch, calls Logger.warn with a format string and the name, and returns 0. The neighbouring QuickbarMenuConfigurator is moving from Logger.debug to Timber.d at the same time. If this class keeps the old import, it is the straggler that pins the logging.trace dependency. It also sends its warning to a different sink than the rest of the quickbar code.

The fix is a straight swap: import timber.log.Timber and use Timber.w. The warning level, the format string with %s and the return value of 0 stay as they are. Timber takes printf-style arguments, so the message renders the same. Other callers of logging.trace.Logger in the project probably still need a look before that import can be removed entirely. A test only needs to check that an unknown drawableName still returns 0 without throwing.